The item info screen no longer builds against the current fragment base class and shared helpers. Its lifecycle overrides use the old hook names, it looks views up through an id holder that is going away, and it calls helper methods that have been renamed. I want the screen brought in line with the base-class contract the FAQ screens already follow. It should keep behaving as it does now: contact buttons shown only when their field is present, the optional countdown, one tab per info section, and a refresh that reloads only when the data changed.

Today the fragment overrides getLayout, loadFirst, requestContent, refresh with a nullable RefreshAction, setupListeners, setupAppBar and applyStyles. The FAQ fragments have already moved to the newer hook set: contentLayoutId, initViews, bindViews, applyTheme, onLayoutReady and onContentShown. So this class probably no longer matches the abstract members of BaseStarterFragment. The rest of the file has drifted in the same way. Views are found through ViewIds rather than R.id. It uses StringUtils.hasText, an unclearly named TabLayout.z() where removeAllTabs() is meant, localiser.translate, themer.applyTheme, an isReady property, and a ResultCallback written as an interface. The aim is a mechanical port, not a redesign.

The mapping follows the sibling fragments. getLayout becomes contentLayoutId. loadFirst becomes onLayoutReady and still calls loadData. The old requestContent body, which restarts the countdown from the held data and then fetches remotely, becomes onContentShown. refresh now takes a non-null RefreshAction and delegates to onContentShown. setupListeners becomes bindViews. setupAppBar becomes initViews, using applyCardGradient as FaqsFragment does, and AppBarHelper.setup stays as it is. applyStyles becomes applyTheme. In setupViewPager, the first tab's fragment was started with activate(). It now gets requestContent(), which is probably the base class's public entry that leads into onContentShown. I want to confirm that before relying on it. The comment in setupCountdown should name onContentShown, because that is the other caller now.

I considered keeping the old names on this class and adapting them somewhere in between. But a per-class shim would drift again, and the FAQ fragments already show the direct rename. I drop the ViewIds import and use R.id everywhere, so the ids come from one source. The ResultCallback call needs a constructor invocation, since the type is now a class. isReady becomes a call.

The one change that is not purely a rename is hasText giving way to isNotEmpty for email, phone, website and countdownColor. If hasText rejected whitespace-only strings, a field holding only spaces would now show its button. The comment in applyTheme still says the color is applied "when countdownColor has text". I need to look at what both helpers do. If the difference matters, that edge should be covered in a test rather than passed over.

Several things stay unchanged in intent. The countdown container is hidden at the start of loadData and shown only when hasCountdown holds. The handler's pending callbacks are cleared before a new tick chain, because setupCountdown can run from both loadData and onContentShown. An IllegalStateException while building tabs goes to Sentry. The fetched data reloads only when the fragment is ready and the list differs from the current one. White stays the default countdown text color. I also need to check the other callers of InfoFragment and of the removed hooks. Anything that called refresh with null will no longer compile, and any code still referencing ViewIds or activate() elsewhere needs the same treatment.

A test should pin down the following. Each contact button is visible exactly when its field is present, and map visibility needs both lat and lng. The countdown container starts hidden and becomes visible for an item with a countdown. Repeated onContentShown calls leave only one tick chain running. The first tab's fragment is started after the pager is set up. A remote fetch that returns equal data does not trigger loadData again. refresh with an action behaves the same as onContentShown. The day, hour, minute and second labels take their text from the localiser keys under info.labels.